The page-request state that paged lists pass to their loaders uses field names that don't fit paging, like code, attempts, delay, cacheable, secure and enabled. Load-more, refresh and empty-state calls set flags whose meaning is hard to read. Callers need names that say what each request is.

ResponseState today carries three integers (code, attempts, delay) and three booleans (cacheable, secure, enabled), and the presenter fills them with the next page or start page, page size and start page. For load-more it sets cacheable and enabled, and for refresh it sets secure and enabled. DefaultPageState's showEmpty sets only enabled. The values are positional and correct, but the names hide the intent. Reading a call site, nobody can tell that cacheable means "this is a load-more" or that enabled means "the user triggered it".

I'll rename the properties to page, pageSize, startPage, isLoadMore, isRefresh and isManual. Positions and defaults stay as they are, so positional callers keep their behaviour. Named-argument callers must switch to the new names: the presenter's load-more and refresh, showEmpty, and the fromRequest extension's parameters. PageResponseStatus probably needs the same renames, and any readers of the old properties still need a look. A test should check that load-more gives isLoadMore and isManual true with the next page, and that refresh gives isRefresh and isManual true at startPage.